The rating dialog code is cluttered with explicit casts on every view lookup and with casts to specific widget types that are only used to attach click listeners. It also casts null when inflating the layout and imports several widget classes purely for those casts. This makes the dialog harder to read and maintain. I want it tidied so each lookup states only what it needs, with unused imports gone, and the dialog's behaviour unchanged. That means close, rate, cross and the feedback button all act exactly as they do today.

Right now `rateDialog` inflates `R.layout.custom_ratingbar` with a `(ViewGroup) null` parent. Every `findViewById` result is cast explicitly. `close` is cast to `TextView`, `cross` to `ImageView`, and `rate` and `feedbackBtn` to `CardView`, yet all four only get `setOnClickListener`. `ratingLayout`, `feedbackLayout`, `feedbackText` and `scaleRatingBar` are cast to the same type as the variable they are assigned to. The casts carry no information. `findViewById` is generic, so the assignment target already fixes the type, and `setOnClickListener` is a `View` method. The `ViewGroup`, `TextView`, `ImageView` and `CardView` imports exist only to support these casts.

My plan is to drop the casts rather than push the other way, for example by keeping typed locals for the clickable views. Nothing in the handler uses anything specific to `TextView`, `ImageView` or `CardView`. Naming those types would tie this code to the layout's current widget choices for no gain. Calling `setOnClickListener` straight on the returned `View` means the layout could swap a `CardView` for another clickable container without touching this file. The null parent in `inflate` needs no cast either. The first argument is an `int` layout id, so the call already resolves to the right overload.

For edge cases, behaviour is unchanged for the typed locals. If an id in the layout pointed at the wrong widget class, the generic call would still fail at the assignment, just as the explicit cast did. For the four click-only lookups, a mismatched widget type would no longer throw, which is harmless. The transparent window background, `setCancelable(false)` and the rating listener that records `mRating` all stay as they are. The logic inside the `rate` handler also stays as it is: a rating of 3 or below swaps to the feedback form, and a higher one opens the store. I am not restructuring where the `cross` and `feedbackBtn` listeners are attached. This is purely a cast and import cleanup, and any behavioural change belongs in its own piece of work.

Besides `rateDialog`, only the import block changes. `ViewGroup`, `ImageView`, `TextView` and `CardView` go, while `View`, `EditText`, `LinearLayout` and `Toast` remain in use. Before removing each import I will check that nothing else in the class still refers to it. The same kind of tidy-up is probably worth doing in nearby Kotlin screens, but that does not affect this class.

A test should pin down the dialog's behaviour. The project must build with the imports removed. Showing the dialog must still work. Tapping close must dismiss it. A low rating followed by rate must reveal the feedback layout, and a high rating must launch the store intent. An empty feedback field must still show the `please_write_feedback` toast.